The texture holder's fields have meaningless numbered names like cardTexture2, cardRegion4 and cardSheet1, and the scenes that build sprites from them are hard to read. In the level-one help scene, nothing tells a reader that the help headline, the correct and wrong marks and the two tiles use the help title, tick, cross, snap button and play button art. That makes it easy to wire the wrong image. Each texture and region should be named for what it depicts, so every scene shows at a glance which artwork a sprite uses. On-screen behaviour stays exactly the same.

Today SnapLevelOneScene builds its help headline from textures.cardTexture6, the correct and wrong marks from cardTexture2 and cardTexture3, and the two tiles from cardRegion4 and cardRegion5. The numbering carries no meaning. In the other scenes the same fields play distinct roles: in GameScene2, cardTexture2 and cardTexture3 feed correctSprite and wrongSprite, cardRegion4 feeds the snap buttons and cardRegion5 the play button. So I read cardTexture6 as the help title, cardTexture2 as correct, cardTexture3 as wrong, cardRegion4 as the snap button and cardRegion5 as the play button.

I'm renaming the fields on GameTextures itself to helpTitleRegion, correctRegion, wrongRegion, snapButtonRegion, playButtonRegion and so on, keeping each field's existing type. I prefer that to adding comments or local aliases in each scene, because every consumer then reads correctly and the mapping sits in one place. The other candidate, pulling regions through getters on resources the way the cards use getCardRegion, would mean new plumbing for what is only a naming problem.

Because the field names change, every reference has to move in the same step or the build breaks. That covers SnapLevelOneScene, SnapLevelTwoScene, both GameScene2 classes, and probably the loader that fills these fields, which still needs a look. I need to keep each mapping one-to-one: in particular, cardRegion1 becomes replayButtonRegion and cardTexture1 becomes handRegion, and those two must not get crossed. Coordinates, sizes and the 240/320 card dimensions stay untouched. No logic changes, so a compile plus a visual check that each scene still shows the same art is the real test. A smoke test that loads the textures and asserts the named fields are non-null would catch a missed assignment.